The expense detail presenter reads how the screen was opened through a field on the controller, and the controller's way of exposing this is changing. Back navigation and leaving after save or delete must still follow the current open method (reporting shortcut, portlet and others) without breaking.

Two places in the presenter branch on the controller's open method. closeDetail runs after save or delete and calls navigation.goBack() for EXPENSE_REPORTING_SHORTCUT and PORTLET. onBackButtonEvent sends those same two cases to navigation.showCategory(). Both read controller.openMethod as a plain property. The controller now exposes this value through a getOpenMethod() accessor instead, probably so the value is worked out from the controller's current state rather than fixed once. So the presenter has to call the accessor, or it will no longer compile against the controller.

I am keeping both when blocks and their branches as they are. Only the way the value is read changes, so the back and close behaviour per open method should stay the same. I still need to look for other readers of openMethod and update them, including test fakes or mocks of the controller. A test should pin down that, for each ExpenseDetailOpenMethod value, back and close still lead to the same navigation calls as before.